Pro users can choose in the settings which print tabs appear, but the print page of the main screen ignores that choice and always shows the standard set of tabs. The second bottom tab should follow the Pro settings for Pro users and stay as it is for everyone else.

Right now MainActivity fills fragmentList with ConnectFragment, then PrintMainFragment, then SetupMainFragment, whatever the user's tier. SettingActivity already switches to SettingFragmentPro for Pro users, where they pick the print tabs in pref_frag. The main screen never reads that choice, so the setting does nothing. The fix is to choose the fragment at the point the list is built. When strPro is true, the list gets PrintMainFragmentPro, and otherwise it keeps PrintMainFragment. I leave the ViewPager and the other two tabs alone, so tab indices 0, 1 and 2 keep their meaning.

strPro must already be set by the time fragmentList is built in onCreate, and that still needs a look. Probably PrintMainFragmentPro also needs to handle an empty or missing pref_frag. The Robolectric test opens the app as a non-Pro user, taps tab 1 and asserts the inner tabs are TEXT/PPOB, BARIS, GAMBAR, PDF and WEB. That pins down the default path, and a Pro case would check that the chosen tabs appear.